When a web page opens the file picker more than once, the choice sheet keeps acting on the first request. A later upload can launch the wrong kind of picker or build its picker intent from an earlier, finished request, so the result may not reach the page correctly. Every file-chooser request should use its own mode and parameters, not those of the first request.

In showChooser, the BottomSheetDialog is built only when bottomSheetDialog is null. Its click listener is an anonymous class that reads the local mode and fileChooserParams, so it keeps the values from the first call. On later calls the dialog is reused as it is, and the listener still branches on the old mode. In the non-zero branch it calls createIntent on the old FileChooserParams. That launches a picker configured for a stale request, while multiCallback now belongs to the new one.

The smallest fix is to store the current mode and params in fields, chooserMode and chooserParams, at the top of showChooser, and have the listener read those fields. I prefer this to rebuilding the dialog on every call, because that would also redo the dismiss listener and the rest of the one-time setup. The fields are set before the null check, so the first call and reused dialogs behave the same. In mode 0 the params may not matter, but they are only used in the other branch, so a null value there should be harmless. The ActivityNotFoundException handling stays as it is. A test should open the chooser in mode 0, then open it again in mode 1 with new params. Clicking should then start the intent from the second params with REQUEST_GALLERY, and after the reverse order it should take the REQUEST_CHOOSER path.